The shared screen-size view model calls its width LiveData "screenerWidth", with the getter getScreenerWidth and the updater updateScreenerWidth. The name is a misspelling of "screen width" and is confusing. Rename it to plain "screen width" in the view model and across every caller.

ScreenSizeSharedViewModel holds a MutableLiveData<Integer> named screenerWidth. It starts from ScreenUtils.getScreenWidth(). BaseActivity pushes new values into it through updateScreenerWidth, and fragments observe it through getScreenerWidth to rebuild their GridLayoutManager. In this fragment, setupScreenSizeObserver subscribes. For LINE lattices, setupDefaultDataAndObserverUpdate adds a second observer that logs and refreshes data on rotation. "Screener" reads like a different concept, so I want the name to say what the value is. This is a pure rename. Observer registration, lifecycle owners and column math stay exactly as they are.

The getter and the updater are public, so renaming them breaks every call site at compile time. That is useful, because the compiler will flag any caller I miss. I also rename the screenerWidth parameters and locals in ArrangementFragment, BrowseHubLatticeFragment and BrowseContentPageFragment so they match. The only test needed is a clean build, plus a check that grids still rebuild on rotation.